The helper that opens web pages still reaches user and configuration state through the single-letter package com.evdanix.c and calls like UserSession.c(), UserSession.a() and AppConfig.d(). Nobody can tell from a call site what these return. The wanted outcome is that this file uses the session and config classes in their descriptive packages, with readable calls for the current user id and login state, and takes the device id from the common utilities. Every web page must still receive the same parameters, and logged-out users must still be routed the same way.

Right now WapJumpHelper imports AppConfig and UserSession from com.evdanix.c. The notice-list page puts UserSession.c() into both setUid and setUserId. The scheme "51" page gets its device id from AppConfig.d(). Both openWebIfLoggedIn and openWebIfLoggedInAlt branch on UserSession.a(): when it is true they open type "31" or the finishing "30" variant, and when it is false they start scheme 61591. The names c, a and d say nothing, so I have to read those classes to know that they mean user id, is-logged-in and a device identifier. The classes are moving to com.evdanix.config and com.evdanix.user with descriptive accessors, so this file has to follow.

I switch the imports and replace the calls with UserSession.getUserId() and UserSession.isLogin(). For the device id, I call CommonUtils2.getUniqueId(AppContext.getApplication()) directly instead of going through a renamed AppConfig accessor. That fits the same method, which already takes the version from CommonUtils2 and AppContext, so both device fields come from one source. I still need to confirm that AppConfig.d() returned this same unique id; if it applied any caching or different logic, the value sent to the page could change. I also need to keep com.evdanix.user.UserSession separate from the unrelated com.evdanix.utils.UserSession, which only exposes isEnabled(skuId). The IDE must not auto-import the wrong one.

Other callers of the old package have to move in the same pass. WechatHelper is one: it needs getUserId() and AppConfig.getEnvironment() in place of c() and b(), and the 258546 comparison stays as it is. A test should check three things. First, the notice-list call sets uid and userId to the same getUserId() string. Second, the scheme "51" payload carries the getUniqueId value. Third, a logged-out user in either openWebIfLoggedIn variant gets scheme 61591 while a logged-in user gets "31" or "30".